The harvest screens call the row-selector widget through names that don't match each other. This screen also imports the distance helper from a stale package, so it is out of step with the others. Every screen should call the selector's validation and default-layout setup, and import the distance helper, the same way, so the code compiles and behaves alike.

Right now this activity imports DistanciaUtil from util. In onCreate-style setup it calls rowSelector.buildLayout() before loadHileras. When saving, it gates on rowSelector.isValid() if usesRow is set. The sibling screens are being aligned on one vocabulary. BalanzaEsperaNFC, CosechaManualResta and ManualLabores move to geo.DistanciaUtil and to the selector's loadDefaultLayout() and validateHilera(). This file still uses its own names, which probably no longer exist on the selector. So it has to follow the same names rather than keep a local alias.

The save path stays as it is. An invalid row selection sets status to false and shows no message, and rows are still loaded even when usesRow is false, with only visibility switched. I only rename the calls and the import. I should still check that DistanciaUtil usages in this file match the method names in the geo package, probably distanceBetween. A test should pin that saving with rows required and none chosen still leaves status false.